Several UI tests drive search fields by setting text and firing a hard-coded "search" editor action, whatever key the field's layout actually declares. Typing should behave the way a real user would. It should also fail if the field isn't visible, so the tests stay honest as layouts change.

Right now the map search test sets "天安门" on the keyword EditText and calls onEditorAction with IME_ACTION_SEARCH directly. The at-member and workbench search tests do the same. That presumes the search action regardless of what imeOptions the layout sets. If a layout declares a different action, such as done or go, the test still passes while a real keyboard would send something else. Nothing checks that the field is on screen either. A shared helper in User, next to tap, fixes both. It checks seen(field), sets the text, then fires getImeOptions() masked with IME_MASK_ACTION, which is the key the layout really gives.

I'm choosing one helper over fixing each call site so all three tests behave the same. The EditorInfo import in this test becomes unused. After switching, each search test should still reach its results list. If the map search layout's action isn't one the activity's listener reacts to, the test will now fail, and that is the point. This test probably also needs the User import.